In the MerchantDetail2Activity tests, two tests (the one-spec-group good for the pizza shop, and the pay-minimum test with a send price of 30) each build their own launch intent with merchant ID, send price and store name. They then start the activity and wait for the goods list adapter, copying what the shared open helper already does except for the extras. This duplication means any change to how the screen is launched or awaited has to be made in three places. I want a single launch path that any test can point at a different merchant, minimum price or store name, with the existing default behaviour unchanged.

Right now the test class has an open() helper that hard-codes merchantID 1, Send_Price "20" and StoreName "川味小馆". It builds an Intent for MerchantDetail2Activity, runs Robolectric's buildActivity(...).setup().get(), and then waits with until() for listView2 to exist and have an adapter. Two tests need different extras. aGoodWithOneSpecGroupShowsItsOptionsAndPrices uses merchant 2 with "40" and "披萨工坊". payStopsAgainWhenTheTotalFallsBelowTheMinimum keeps merchant 1 but changes the send price to "30". Because the helper has no parameters, each of these tests repeats the whole launch-and-wait sequence by hand.

The simplest fix is to overload open with a version that takes merchantID as an int and sendPrice and storeName as strings, and move the body there. The no-argument open() then just delegates with the current defaults, so every existing caller behaves exactly as before. I considered a builder, or passing a prepared Intent. But the three extras are the only thing that varies between tests, and a plain overload keeps the call sites to one line. The extra key names and the wait condition stay in one place, and that is the main benefit. merchantID has to stay an int, because the current tests put it as an int extra, and the activity probably reads it with getIntExtra. Passing it as a string would quietly change what the activity receives.

Once the overload exists, I replace the two hand-written blocks with open(2, "40", "披萨工坊") and open(1, "30", "川味小馆"). Each of those tests then keeps its own ListView lookup and the rest of its steps. Both tests already wait on the same listView2 adapter condition before doing anything, so moving them onto the helper does not change their timing or what they wait for. If the Intent and RuntimeEnvironment imports are still used inside the helper, they stay. Nothing outside this test class changes.

No new test is needed, since this is a pure refactor. The existing assertions pin down the behaviour that matters. The pizza-shop test must still find "意式香肠披萨" and open its spec dialog. The minimum-price test must still show "￥22.0" after adding 宫保鸡丁 and still block payment below the 30 threshold. Those only pass if the overload forwards each extra to the correct key, so running the whole class is the check that sendPrice and storeName have not been swapped.